The web editor gets discussion created and updated times as UTC instants, so the times it shows can differ from the device's own clock. Send these times as the device's local date and time, so comments show the time the user expects.

Today `WebEditorDiscussions.Discussion` holds `insertedAt` and `updatedAt` as `kotlinx.datetime.Instant`. These serialize as UTC ISO-8601 strings, so the editor receives a time that is not in the device's zone. I am changing both fields to `LocalDateTime` and rewording the KDoc to match. The editor then gets a plain local date-time and has no zone to apply. The other option is to keep `Instant` and let the editor convert it, but that puts the zone logic in the web layer. Reading the value straight from the device is simpler. The tradeoff is that the value no longer carries an offset. Around a DST change, two local times can be ambiguous or out of order, and I accept that for display.

Whoever builds a `Discussion` now has to convert each instant to local time, probably with `TimeZone.currentSystemDefault()`. Those call sites still need a look. At the same time, `NoteCommandEncoder.encode` now takes `WebEditorPayload` instead of `NoteCommand`, so this class has to implement that interface to be passed in. Tests should check that the encoded discussion dates come out with no trailing Z or offset. They should also check that the encoder still maps discussions to the right editor function.